On the order detail screen, picking a delivery channel to pay for can request payment for the wrong channel. It uses the amount and peisong id of some other entry, or fails when that value is past the end of the list. The payment request should always match the row the merchant tapped.

The click listener on peisongChannelAdapter receives a view, a type and a position. It currently indexes peisongChannelBeanList with type. A comment above the listener claims type is used as the list index. The request to biz/waimai/order/wxpay_url then takes its expected amount and peisong id from whatever entry type happens to point at. Probably type is an item kind or channel code and not a list position. If so, the wrong channel gets billed, or get() throws when type is outside the list. The tapped row is identified by position, so I index with position for both getExpect_amount and getPeisong_id. The misleading comment goes too.

I'll still check inside PeisongChannelAdapter that position really is the adapter position of the tapped row. I'll also check that the list it holds is the same peisongChannelBeanList. A detail-screen test should tap a channel row other than the first. It should then check that the payment request carries that row's amount and peisong id and that an ACTION_VIEW intent opens the returned URL.